The SNS login flow is typed against TrainingControl, a view interface whose pause and resume methods really mean "login rejected" and "login succeeded". Because of that, the presenter and auth listener have to cast the view back and forth. The login view contract should be named for what it does and carry the right types, so the code stays readable and type-safe.

In SnsAuthListener.reportError, the presenter's view is cast to TrainingControl before showToast is called. SnsLoginPresenter does the same thing: it extends BasePresenter<TrainingControl> but still casts view whenever it calls showLoadingDialog or dismissProgressDialog. IdentifyCodeActivity implements resume as "open main" and pause as "open main guide", which are login outcomes and not training controls. I am introducing SnsLoginView, which extends BaseView and declares onLoginRejected and onLoginSuccess. The presenter becomes BasePresenter<SnsLoginView>, so getView() returns the right type and the casts go away. I could have kept TrainingControl and only dropped the casts, but then the misleading method names would stay.

ActionView, ProgressView, IdentifyCodeActivity and any other implementers have to switch to the new interface and use the new method names. I still need to check the files not covered here for remaining TrainingControl references. The null check before showToast stays as it is. A test should confirm that reportError shows a toast only when the message is non-empty and the view is present.